Opening a countdown card whose background colour was never set crashes the list, because an empty colour value cannot be parsed. Cards without a colour should still render, with no visible title background, while cards that do have a colour keep showing it.

In BrataNixProvider, when the holder is bound, tv_title's background comes straight from Color.parseColor(brataNix.bgColor). The comment there already says an empty value throws, so any BrataNix saved without a colour takes down the whole binding. That means the date and day text set further down never get filled in either. The cause is simply that an empty string is passed to parseColor. I'll guard it with TextUtils.isEmpty, which handles both null and "", and fall back to Color.TRANSPARENT so the title just shows whatever is behind it.

I'm not going to wrap it in a try/catch or add a default palette colour. A malformed non-empty string still throws. That is a separate question, and the reworded comment keeps that requirement explicit. The rest of onBind (date parsing, cardType handling) stays as it is. A test should bind one item with a null bgColor and one with an empty bgColor and expect a transparent background with no exception. It should also check that a valid hex string still applies its colour.